The request message classes, GetInstalledAppsRequest among them, build on a base type named only `yze` and on names that fit poorly. They call `dispatchOperation`, `registerDefault`, `zav` and `DefaultInstanceParserFactory`. Readers cannot tell what these pieces do. Rename the base type, interface, parser type and helper calls so the message plumbing reads clearly, consistently across every message class, with no change in behaviour.

Today GetInstalledAppsRequest extends `yze`, implements `MessageLiteFactory`, and keeps a lazily created `PARSER` typed `ProtoParser`. Its static block registers the default instance through `registerDefault`. The overridden `dispatchOperation(int, Object)` switches on `i - 1`. Case 2 returns a `zav` built from the default instance and an empty info string. Case 6 does a double-checked lock on the class and builds a `DefaultInstanceParserFactory`. The logic is fine, but the names hide what each piece is. The base type's name is unclear, the parser field is typed by a name that will now belong to the base type, and the parser object is called a factory.

I am renaming these types and members everywhere, not wrapping or aliasing them. The hook and registration names need checking against the base type's declarations. The class name `ProtoParser` moves from the parser field's type to the base type, so every old use of `ProtoParser` as a parser type needs updating. A stray one would still compile against the base type and point at the wrong thing. `GetAccountRequest`, `GetContactsRequest`, `GetWebrefSpecRequest`, `SpecMessage` and `AccountMessage` get the same treatment, and probably other files do too. The switch cases, the double-checked locking and the return values stay the same. A test should confirm that the parser is created once and reused, and that default-instance lookup still returns `DEFAULT_INSTANCE`.